Contracting a centered selection along one direction far enough that its radius hits the minimum of 1.5 moves the opposite face, when it should stay put. That face should stay fixed no matter how much the requested amount exceeds what the shape can shrink.

The resize path returns unchanged for odd amounts. For even amounts it takes half of the amount and adds it to the radius on the axis of the direction, with Math.max(1.5, ...) as a floor. It then moves the center by dir times that same half. This keeps the far face fixed only while the radius really changes by half. Once the floor clamps, the radius changes less than half, but the center still moves the full half. So the far face drifts outward and the selection slides instead of stopping at its smallest size.

I'll move the center by the actual radius change instead. Only one of rx, ry and rz is touched, so summing the differences from the old radius r gives that axis's change without another switch on the axis. Reusing the switch would work too, but the sum is shorter. I'll keep the 1.5 floor as it is. A test should contract a small shape by an amount that runs past the floor. It should check that the radius lands on 1.5 and that the opposite face stays where it was. A normal expand, like the amount 2 example, should still work as before.